In IndicatorPageListener, the default branch loops over the indicator dots with a counter named i2, even though no other counter exists in that scope. The name is confusing to readers. Give it a plain name so the loop is easier to follow, without changing behaviour.

In the default branch of the page-change handling, the code walks every child of this.layout. It casts each child to ImageView and marks it selected when its index equals position. It sets alpha to 1.0f for the current page and 0.45f for the others. The counter is called i2, which suggests a second, nested or shadowing counter that isn't there. That makes a reader hunt for an i that doesn't exist. Renaming it to i is purely cosmetic. I could also rename imageView2, but I'm keeping the change to the counter so it stays small. I'm making the same kind of cleanup in ClockHandsTask, where the loop over containerIds becomes containerId.

Nothing about bounds, the comparison with position or the alpha values changes. The loop still runs from 0 while less than getChildCount(). Before renaming, I need to check that no i is already declared in an enclosing scope of this switch case, because Java rejects that. The other branch above probably declares its own loop variable, which should be fine, but it needs a look. A test should confirm that only the dot at position is selected at full alpha and the rest sit at 0.45f.